The API client layer is being moved over to endpoint-named methods, such as the ones for creating a party, fetching passes and submitting questionnaire answers. The call sites in ActionRouter still use the old generic accessors and verbs. They need to call the renamed API methods so the app keeps building and working after the client is updated.

ActionRouter switches on `kind` and dispatches to an API call. In the party branch it calls `api.parties.create(...)` with the invitation code pulled from the `PartyInvitationAttributes` and the ticket id. In the passes branch it resets `used_passes.json` to an empty list and then calls `api.passes.fetch()`. The fallback branch calls `QuestionnaireApi.submit(...)`. The API services are probably being renamed to match their endpoints: `partyApi.createMyParty`, `passApi.getPasses` and `postQuestionnaireAnswer`. That would leave these old calls unresolved.

I only repoint the calls. The arguments stay exactly as they are: the same `CreatePartiesParams` and `QuestionnaireAPIParams`, and the same file write before the passes fetch. I should check that the new methods return the same reactive types, since these results are still handed on through `flatMap`. TaskAdapter needs the same rename too (`partyApi.createPartyInvitation`, plus the coin order pay and cancel calls). A test should confirm that each `kind` still reaches the matching endpoint with unchanged parameters.